The gift terminal page test only checks the no-data state for a blank gift id. A gift id the server does not know, such as "9999", should get the same "暂无信息" empty state. The test should cover this case so that such pages never show broken or partial content.

The test withoutAGiftIdThePageShowsNoData opens the page with " " and asserts four things. The load container gift_terminal_fragment_load is shown, gift_terminal_fragment_content is INVISIBLE, app_load_no_data is shown, and that view reads "暂无信息". Nothing checks what happens when the id is well-formed but unknown, which is probably the more common real case, for example from a push link or a stale list entry. If the activity only special-cases an empty id, an unknown one could leave the content view visible with nothing in it.

I'd rather not copy the test body. I'll loop over both ids, " " and "9999", run the same assertions for each, and rename the test to cover both. Each pass calls open again, so the iterations should not share state. Whether the activity really shows the empty state for an unknown id still needs a look. The test is what pins that behaviour down.